The user-centre asset list in the tests does not check two behaviours. When a coin's wallet is locked, tapping withdraw on that coin should open nothing and show the "wallet locked" toast. When a coin takes no transfers, as LTC does, tapping transfer should show the "transfer unavailable" hint. Both are user-facing rules on the assets tab, so the tests should pin them down and catch any regression. This should not disturb the existing withdraw and transfer scenarios that run later in the same tests.

Today the withdraw test deposits USDT, builds a MainActivity, and goes straight to the funding-password and Google-code flows through withdrawScreen. The transfer test covers only the real-name hint before moving on to the verified case. Nothing opens the user tab and taps a coin whose wallet is locked, or a coin that does not transfer. I want to add both checks at the tab level. In the withdraw test, I lock USDT with st.setCoinLocked right after building the MainActivity. I open the tab with userTab(main), wait until tv_currency shows USDT, and tap the first layout_put. Then I wait for the Wallet_locked toast and assert that no activity started. I unlock afterwards so the rest of the test sees a normal wallet.

For LTC, I look up its row by the index of "LTC" in the tv_currency texts rather than by a fixed position, because the order of rows is not something I want to depend on. Then I tap that row's layout_transfer and expect the Transfer_unavailable hint.

The tab may not be ready right after main() returns, so I run the scheduler for a moment at the top of userTab before clicking the tab button. Since the withdraw test now holds `main` inside the lambda passed to waitUntil, Java requires `main` to be effectively final. That means the later reassignment of main must become a new local, `again`, and the Google-bound withdraw must use it. Whether the shared helpers rely on the extra scheduler run in any other way still needs a look.